The waiting-to-grab delivery order detail screen misbehaves on incomplete order data. A delivery time that fails to parse can crash the screen instead of showing "--". A missing income shows a blank instead of "暂无". The grab action can send a request with an empty batch id. The screen should degrade gracefully and never submit a grab without a real order id.

When the delivery time string fails to parse, the exception is caught and printed, but time stays null and yueSim.format(time) is still called. That probably throws and takes the screen down. I want the "送达" text only when time is non-null, and "--" otherwise, which matches the existing else branch. For income, delivery_pay_str is appended to, so it is probably initialized to a non-null value. That means the != null check never falls through to "暂无". Testing it with YDPStringUtils.isEmpty covers both null and empty.

In the grab request builder, the branch that calls setBatchId("") then carries on and sends a request with no usable batch id. Returning right there stops that request going out. The polarity of the !YDPStringUtils.isEmpty(orderDetail) check is unclear next to the else branch that dereferences orderDetail, so it still needs a look. Tests should pin down three things: an unparseable time shows "--", a null or empty deliveryTotal shows "暂无", and the empty-batch path sends no request.